When a region, rental or market region is saved and then deleted (or added and then removed) before the async writer flushes, the flush can still write the stale save or add alongside the delete. The flushed result should reflect only the later delete or removal.

The flush snapshots pendingRegionSaves, pendingRentalSaves and pendingMarketRegionAdds along with the matching delete and remove sets. After that it clears only what the snapshots hold, so anything queued meanwhile waits for the next flush. The trouble is a name that shows up in both a save snapshot and its delete snapshot. The comment I'm adding says this means the delete or removal came after the save or add was taken. If both go out, the stale save or add can still be applied for a name that is gone, depending on how the writes are ordered.

The fix is to drop those names from the save and add copies right after the snapshots are taken: regionsToSave minus regionsToDelete, rentalsToSave minus rentalsToDelete, and marketRegionsToAdd minus marketRegionsToRemove. I only edit the local copies. The pending maps are still cleared through the existing snapshot-based logic, which needs a check to confirm the dropped entries don't linger. I'm relying on the reading that overlap always means the delete is later. I still need to confirm that queueing a save removes the name from the delete set. A test should queue a save then a delete for one name, flush, and assert that only the delete reaches the database.